The shared app bar layout's view IDs have been renamed, so the PoE chime type help screen no longer compiles. It still refers to the old binding properties for the start icon, the start area and the title. The screen needs to use the new names so that the badge, back navigation and title keep working as before.

The chime type help fragment reaches into its included app bar binding through startIcon, startLayout and titleText. The shared app bar now exposes those views as ivStart, layoutStart and tvTitle, and the other add-device PoE fragments (mechanical chime install, electronic chime pair, reset device, no-response) are moving to those names at the same time. This fragment is left holding references to properties that no longer exist. The fix is a straight rename, with no change in behaviour. I keep the app bar layout's IDs as they are and don't add aliases, because every other screen is converging on ivStart/layoutStart/tvTitle.

The logic stays as it is. The badge is set only when addPoeDeviceViewModel.isEnabled is true, a tap on the start area calls goBack, and the title is still add_device_poe_chime_type. The main check is a compile. A quick UI test could confirm that the title text shows, that a tap on the start area navigates back, and that the badge appears only in the enabled flow. Any other screens that include this app bar probably need the same rename, and I should look for those too.